The activity that buys event tickets still fetches event setups through the view model's older job-tracking method and an older loader constructor that takes an extra null argument. That API has changed elsewhere in the project, so the call no longer lines up with it and needs to be brought back in line. The setup fetch must still run in the background, and the view model must still keep and own the running job.

Today the activity builds an `EventsCoroutineExceptionHandler` around the view model and launches `EventSetupsLoader` on an IO-dispatcher scope that includes that handler, with a default start and an empty context. It passes the resulting job to `viewModel.trackJob`, and it constructs the loader with the view model plus a trailing null. The view model's job-holding method is now `addJob`, and the loader now takes only the view model. The fix is to call the new method and drop the null. I keep the launch arguments as they are, since the dispatcher, the exception handler and the start mode are not what is changing.

The other files that call `trackJob` or the two-argument loader constructor still need a look, so that nothing is left on the old signatures. A test should check that starting the activity hands exactly one launched job to `addJob` on the view model. It should also check that an exception in the loader still reaches the view model through the handler, and that the `aggregatorData` observer is still registered afterward.